The payment activities hold a reference to themselves in a field called `paramContext`. That name reads like a method parameter, not an instance field, and it does not follow the `m` prefix the other members of these classes use (`mLookupButton`, `mMethodRadio`, `mHost`). Anyone reading the resource lookups in PayListActivity, SMSPayStep1, SMSPayStep2, SMSPayMainTab and the related screens has to stop and work out where the value comes from. The field should be named the same way as the other members, consistently across all these activities. Behaviour must not change.

In PayListActivity the `paramContext` field is typed as `Context`. In `onCreate` it is set to `this`, right after `BaseDevice.getInstance()`. It is then passed to every `ResourceUtil.getLayoutId` and `ResourceUtil.getId` call that wires up the layout, the lookup and surplus buttons, the method radio, the two linear layouts and the ten payment-option buttons. It holds the activity itself and is only a convenience alias. The same pattern appears in SMSPayStep1, SMSPayStep2 and SMSPayMainTab. In those classes it is also used inside inner or anonymous classes, such as the send button's click listener, `SMSOrderTask.onPreExecute`, and the result handler that shows the failure dialog.

The name is the whole problem. The `param` prefix suggests an argument that came in through a method signature. The field sits next to members written in the `m` style, and PayListActivity itself declares `mMethodRadio`, `mMethodLinear`, `mLookupLinear` and the `m`-prefixed buttons. So I'll rename it to `mContext`. That matches the existing member-naming convention and says plainly that this is the activity's own context held as an instance field.

I could drop the field altogether and use `this` or `PayListActivity.this` at each call site. In the top-level `onCreate` code that would work. But inside anonymous listeners and `AsyncTask` subclasses, `this` means the inner object, so every such use would need the qualified outer form. That is more churn and is easier to get wrong across several files. SMSPayStep1 already mixes the two forms: it passes `this` straight to `ResourceUtil.getStringId` for `app_yuan`. I'll leave that mix alone, because the goal is a rename and not a change to how the context is reached. Keeping the field and only renaming it makes every edit one-to-one, and it keeps the behaviour identical.

The points to watch are coverage and ordering. Every reference in each class has to move, including the ones inside nested classes. Otherwise the build fails, which at least makes a missed spot obvious. The assignment has to stay where it is relative to its first use. In PayListActivity it stays directly before `setContentView`. In SMSPayMainTab it stays before `requestWindowFeature` and `setContentView`, and it must not drift below `setContentView`, because `setContentView` passes it to `ResourceUtil.getLayoutId`. The field's type and package-private visibility stay the same. Still, other classes in the same package could read `paramContext` directly. I need to search the whole project for the old name, beyond these four activities, and update any remaining activities that use the same pattern so the convention really is uniform.

Nothing about resources, layouts or string IDs changes. The same resource names are looked up with the same context object, so the screens inflate and bind exactly as before.

There is no real logic to test. The check is that the project compiles with no remaining occurrence of `paramContext`. A light smoke test should confirm that PayListActivity still inflates `activity_pay` and finds its buttons without null results. SMSPayMainTab should still build its four tabs and switch between them from the radio buttons. The SMS step screens should still show their progress and warning dialogs, since those paths go through the renamed field inside inner classes.